The custom confirmation dialog is full of noise that the IDE and lint flag: redundant casts on every view lookup and a fully qualified progress dialog type in the exit path. Please tidy this class as part of the wider cleanup, keeping the dialog's look and behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In `onCreate`, each `findViewById` result is cast explicitly to `Button`, `TextView` or `ImageView`. With the generic `findViewById` signature, the target type is inferred from the variable, so these casts are redundant and only produce warnings. That holds only if the project compiles against SDK 26 or later, which I still need to confirm. In the exit branch, the `diag` variable is declared as `android.app.ProgressDialog` in full. I want the simple name `ProgressDialog` there, which means adding or checking an import of `android.app.ProgressDialog`. I also have to make sure no other class called `ProgressDialog` is already imported or lives in this package, so the name doesn't resolve to the wrong type. `Utility.getProgressDialog` presumably returns that framework type, since the current declaration already compiles.

I'm not moving to view binding, because it touches layouts and is far beyond a warning cleanup. Nothing about runtime behaviour should change. A quick check should confirm that the dialog still shows its message and image, that yes and no still reach `onClick`, and that confirming exit still shows the "Exiting. Please wait..." progress dialog.